In the group topic list, a row that is scrolled away and reused for another topic can show stale content. If it last showed a vote topic and the vote reply arrives after the reuse, the new topic can end up with the old topic's vote count and images. A topic with one image can also keep the second and third thumbnails from whatever topic the row showed before. Each row should show only its own topic's count and exactly as many images as that topic has, however quickly the list is scrolled.

In the adapter's getView, a reused holder first has ll_dateimage set to GONE, and the strip is shown again only when the topic has images. The three thumbnails, all_user_dateimage1 to all_user_dateimage3, are never reset. The second and third images are loaded only when StringSplit(date, 9) or StringSplit(date, 17) is non-null, so a one-image topic shown in a row that once held three images probably still displays the old second and third views. For vote topics, holder.isvote is tagged with the topic id before the getVoteForVote request, so a reply for a row that has since been reused can be dropped. The tag is set only inside the "true".equals(isvote) branch, though. When the row is rebound to a non-vote topic, the tag still holds the old vote topic's id, and the late reply still matches and writes into the row.

I want two changes. First, set the isvote tag to the current topic id on every bind, before the vote check, so a non-vote bind also replaces the id. The vote branch can keep its final voteTopicId for the comparison. I prefer this to clearing the tag in the else path, because one assignment covers both paths and the tag always names the bound topic. Second, reset all three thumbnails to GONE next to ll_dateimage, and make each one VISIBLE only where its image is actually added and loaded. Hiding only the strip is not enough, because a row that has images still carries stale siblings.

Edge cases: the first image is loaded without a null guard, so it becomes visible whenever the image branch runs. The second and third stay hidden unless their StringSplit result is present. The reply handler's own tag comparison I leave alone, though I should check that it compares against the tag and not the captured holder. image_path still grows on every bind, which is outside this fix.

A test should bind a vote topic with two images into a fresh view, rebind that view to a one-image topic, and wait until a new getVoteForVote request has gone out and settled. The comment count must then match a freshly bound view for the same topic, and the second image view must be GONE.